The account-switch list still reads the old login-record shape: login type, platform, nickName, account, login time and a "selected" flag. The login record has been reworked into one shared shape that is both sent to the login server and saved in the account list, and its field names differ, so this list no longer matches it. The list should keep working as before. Each row shows the right label for QQ, WeChat, vivo, Sogou and the 应用宝 variants, or the plain account name, plus the last-login time. The current default account is still marked and cannot be deleted.

Today the adapter's getView branches on account.getLoginType() being "QQ", "WX", "VIVO" or "SOUGOU". For QQ and WX it then checks getPlatform() for "ysdk" to add the 应用宝 prefix, and those branches use getNickName(). The vivo and Sogou branches use getUserName(), and anything else falls back to getAccount(). The date line formats getLoginTime(). The icon is the select drawable when isSelected() is true and the delete drawable otherwise, and onClick only opens the delete confirmation when the account is not selected. All of these accessors belong to the old record. The new UserLogin bean names the same concepts source, sdkType, nickname, userName, dateTime and defaultLogin, so the adapter has to move to them.

The mapping is mostly a rename. getLoginType becomes getSource and getPlatform becomes getSdkType, with the literal values unchanged. getNickName becomes getNickname, getLoginTime becomes getDateTime, and isSelected becomes isDefaultLogin, since defaultLogin is the flag that marks the account in use. The one real semantic choice is the fallback branch. The new bean has no separate "account" field. For a plain account/password login the identifier lives in userName, so the fallback shows getUserName(). I prefer that to adding a compatibility getter like getAccount() to the bean. The bean is meant to mirror what the server and the saved list use, and an alias would leave two names for one value.

The sibling EditPopAdapter has the same branching and needs the identical rename, including its "ysdk" checks that hide the delete icon. I'll apply both together so the two lists label accounts the same way. Other callers of the old accessors, such as whatever saves and restores the list or marks the selected account, probably need the same treatment. I still need to search the project for getLoginType, getPlatform, getAccount, getLoginTime and isSelected.

Edge cases: the isEmpty guards before each equals call stay, so a null source still falls through to the plain userName label and a null sdkType to the label without the 应用宝 prefix, rather than throwing. The bean's constructor fills dateTime with a "yyyy-MM-dd HH:mm:ss" string. I need to check that ResourceUtils.formatTime accepts that type and format, because the old getLoginTime may have returned something else. If it doesn't, the date line will break or show garbage. I also need to confirm the bean actually exposes isDefaultLogin and getSdkType under those names, since the adapter depends on them. The position-tag logic and the delete guard otherwise stay as they are.

A test should build UserLogin records covering each source with and without sdkType "ysdk", plus one with no source. It should assert the title text for each, including the prefixes and that nickname versus userName is used where expected. It should check that the date line renders a constructor-set dateTime, and that a defaultLogin record gets the select icon and ignores clicks while a non-default one opens the delete dialog.